Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (Button) and (CountryCodePicker), even though the compile and support library setup now infers the type. These redundant casts add noise, trigger lint warnings and make view binding code harder to read. Behaviour should stay exactly the same, and lookups should read as plain assignments.

In CartActivity2, onCreate gets the toolbar with a (Toolbar) cast. The dialog setup casts the text_dialog TextView, the ccp CountryCodePicker and the btn_dialog Button. The otp_number EditText next to them already goes without a cast, so the file is inconsistent. Since findViewById is generic over View in the API level we compile against, and Dialog.findViewById is too, the target type is inferred from the assignment and the casts do nothing. I drop them here and make the same sweep in ScanOutputActivity, ForgotPasswardActivity, OneOne, CallCollectorActivity and the remaining activities. Suppressing the lint warning would be the other route, but that only hides it.

There is one edge case. Where the call is passed straight to a method instead of assigned, as in setSupportActionBar in CallCollectorActivity, inference has to come from the parameter type. That works there and lets the Toolbar import go. Any other now-unused imports should be checked. Runtime behaviour does not change, because a wrong id type would still fail with ClassCastException at the assignment site. No new tests are needed beyond confirming the build compiles and the cart dialog still opens.